Some compiled Java-side code, a restart lambda, calls a static `settingsItem` entry on `GesturesAnnouncementContent` to show the tablet gestures onboarding dialog. No such entry exists today, so that path cannot run. It should open the tablet dialog with the colours, callbacks and modifier it is given, so the onboarding also appears on tablets when reached that way.

Today `GesturesAnnouncementContent` holds only the page-content helpers, such as `announcementContentD` and `textColor`. Nothing on it accepts the arguments the restart lambda passes: a style state, three colour longs, the callback types `ow.a_2` and `ow.l_2`, a nullable `c2.m_2` modifier, then the changed and defaults ints, the composer and a force int. The tablet composable alongside now takes explicit colours, in the order background, border, content, plus a modifier. So the missing piece is a `@JvmStatic` bridge that adapts these types and forwards to it. I am not adding a separate overload, because the caller binds to this exact signature.

The bridge casts the state to `GestureOnboardingState`. That assumes the caller always passes one, which probably still needs a check. It wraps `onDismiss.a()` and the page callback as Kotlin lambdas and returns `aw.m0_2.a`. The modifier falls back to `Modifier` when it is null or bit 64 of `defaults` is set, much like the phone entry, which uses 128. A test should pin that the default bit and a null modifier both yield `Modifier`, and that both callbacks reach the caller.